Several test classes each build their own raw HTTP plumbing against the running app. They construct the local URL from the app.port property, send requests through HttpClient, parse the returned bytes into a jxl sheet, and hand-build multipart bodies. This duplication is noisy and easy to get wrong. Fetching an exported sheet or uploading a form should each be a single shared call from the test harness.

In FrmCusCatalogTest, the `cells` helper inlines the whole round trip. It creates a new HttpClient, builds a URI from "http://127.0.0.1:" plus System.getProperty("app.port") plus "/forms/" plus the path, reads the body as bytes, and opens the first sheet with Workbook.getWorkbook over a ByteArrayInputStream. TFrmCusInfo1Test and TFrmCusInfoToolsTest repeat the same pattern in their own private helpers, and FrmVineLinkRegTest repeats it inline in a test. The tools test also has its own multipart `post`/`upload` and a JDBC `value` helper. I'm centralizing these on TestApp as `sheet(path)`, `upload(...)` and `value(sql)`. Each class then calls one place, and a fix to the request code applies everywhere.

In `cells`, the call becomes TestApp.sheet("/forms/" + path). The caller keeps the "/forms/" prefix because the shared helper takes a full path, which the other callers also pass. The HttpClient, URI, ByteArrayInputStream and Workbook imports become unused. The jxl Sheet import stays. The rest of `cells`, which walks rows and concatenates cell contents, stays as it is. TestApp.sheet has to return sheet 0 so existing assertions keep their meaning. Running the existing export tests, which should still pass unchanged, is the check.